The shared LiveData wrapper used by our view models quietly switches to posting whenever a value is set off the main thread. That hides which writes cross threads and makes it behave differently from a plain MutableLiveData. It should go back to standard behaviour. The notification settings screen must keep working when that happens: loaded settings, error messages and the revert of a failed toggle still need to reach the UI from the background work that produces them, without crashing.

Today NotificationSettingsViewModel assigns `.value` on `_errorMessage`, `_activityEnabled` and `_smartSuggestionsEnabled` from code that runs on a background dispatcher: the load failure branch, the save failure branch and `applySettings`. This only works because `MutableLiveValue` overrides `setValue` and falls back to `postValue` when `Looper.myLooper()` is not the main looper. Once that override is gone, these assignments hit LiveData's main-thread check and throw. So each background write here has to become an explicit `postValue`. I am not wrapping the calls in a switch to the main dispatcher. Posting is the standard LiveData tool for this, and it keeps the threading visible at the call site, which is the reason for dropping the override in the first place.

There are edge cases in the revert. It reads `_activityEnabled.value?.not()` off the main thread and posts the result, so a null still stays null. Because posts are delivered later and coalesce, the value read could be stale if an earlier post has not landed yet. A main-thread `setValue` that runs before the posted revert would also be overwritten by it. These cases were already possible under the override, and I am not changing them. I will update the class comment to say that background results are posted.

Other view models probably rely on the same override, so every off-main `setValue` needs a look. Tests should check three things: a load failure posts the load error id, a save failure posts the save error id and flips the matching toggle, and a successful load posts both flags. The tests need to run with an executor rule so that posted values are observable.